The DAO methods for archives and ignored items name their parameter `fileInfoBackup`, which looks like a leftover from another entity. It misleads anyone reading or calling `createEntry` and `removeEntry`. The parameters should carry names that match the type they take.

In ArchiveDAO, `createEntry` and `removeEntry` take a FileArchive but call it `fileInfoBackup`. `createEntry` hands it straight to `mDBDAO.createEntry`. `removeEntry` builds a DBCondition on `FileArchive.FIELD_ID` equal to its `id` and deletes matching rows. IgnoredItemDAO has the same mismatch with IgnoredItem. The name suggests a different entity, so it makes the code harder to read. It also makes the doc comment on `removeEntry`, which says only the id matters, look as if it refers to some other object.

The fix is a pure rename: `archive` for FileArchive and `item` for IgnoredItem. Bodies, return values and the delete-by-id behaviour stay the same. Java parameter names are not part of the call signature, so callers need no changes. I'll still probably search the project for other DAOs copied from the same template. There is no new behaviour to test. Existing create and delete tests should pass as they are, and compiling confirms every reference was updated.